The share-video screen blocks touches in onPause and unblocks them in onResume, but it uses the raw number 16 for the window flag. A reader has to already know what that number means. The screen should name the flag so its intent is clear, and the touch-blocking behaviour should stay exactly as it is.

In Partically_ShareVideoActivity, onPause calls getWindow().addFlags(16) before super.onPause(), and onResume calls clearFlags(16) before super.onResume(). The comments explain the intent, blocking touches while paused, but the literal 16 does not say which flag it is. I want the named constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which has the same value. That means importing android.view.WindowManager. The gallery and my-creation screens use the same add/clear pair, with the same value written as 16 or 0x10, so I want them to use the named constant as well.

Behaviour does not change. The same flag is set and cleared, and the order relative to the super calls stays as it is. I am not changing when the flag is applied. The pair should be symmetric, with add in onPause and clear in onResume. A check should confirm that touches are ignored while the screen is paused and accepted again after it resumes.